The table and paragraph-view helpers, and the fill-colour type this utility class relies on, have been moved or renamed elsewhere in the codebase. The class now calls names that no longer exist, so it fails to build. Point those call sites at the current APIs so that table lookup, paragraph-view lookup and cell shading comparison keep working exactly as they do now.

Three places here still use the old surface. The border code fetches the enclosing table through TableRangeUtil.getTable once isInSameFTTable confirms both range ends share a table. getParagraphView reaches the root through getUI().getMainView().getChildView() and asks RootView for getParagraphView(offset, bias). The shading check declares its reference colour as ColorValue when it reads the first cell's shading through FillAttrKit.getColor. Sibling code is being moved the same way. TableUtils2 switches AppUtilities table lookups to TableUtils, getView() to getLayout(), and getParagraphs() to getElements(). ShapeRecordReader splits FillAttrKit.createAttr into setFillColor and setFillFlag.

I am only retargeting calls: TableLocator.getTable, getLayout(), and RootView.getViewByPosition, with the same arguments and the same instanceof guard and null fallback. The shading local now takes the type FillAttrKit.getColor returns, whose short name g is unclear. I still need to check that the later comparisons against other cells' shading accept that type. Other callers of the old names probably need the same treatment. A test should confirm that paragraph-view lookup at a given offset and bias returns the same view, and that uniform versus mixed cell shading still gives a colour versus null.